The list renderers follow naming conventions that no longer match each other or the shared renderer base. Some renderers declare their layout as `layoutId` while others use `layoutRes`. The filter search item refers to its text field by an older id. A filter model's boolean reads as `clearFilter` instead of an `is…` name. I want the filter search renderer brought in line with the unified names, and I want no visible change in how the search field behaves.

Today `createViewHolder` inflates `layoutRes` through `inflate` and wraps the view in `FilterSearchViewHolder`. The holder's `init` attaches the text watcher once and sets a focus listener. `setSearchText` skips equal text so the cursor isn't reset while the user types. For other text it detaches the watcher, calls `setText` and reattaches it. On focus gain the listener moves the selection to the end and calls `onInputFieldClick(holder.searchText)`. All of these reach the field through `binding.searchEditText`. That generated binding property follows the view id in the search item layout, so once the id becomes `editText` the generated property becomes `binding.editText`. Every reference has to move with it: the `init` block, `setSearchText` and the focus callback.

I'm switching to `inflate2` because it's the inflation helper the renderers should use now. Its name is unclear to me, so I still need to check that it takes `(layoutRes, parent)` and doesn't attach the view to the parent early. The sibling renderers rename `layoutId` to `layoutRes`, and the filter model's `clearFilter` becomes `isClearFilter`. Any leftover callers of the old names or the old id need a search, layouts included. The logic itself stays the same. A test should pin down three things. `setSearchText` never triggers `onTextChanged`. Equal text leaves the cursor where it is. Gaining focus puts the cursor at the end and reports the current search text once.